Punch corrections are tied to the ZK terminal's own attendance record type and its date helpers, so they can't follow records that come through the app's shared device session. As the app grows past one brand, a saved correction should still be found and applied when a record is read. Corrections already saved must keep matching their punches, and a corrected record's date, time, weekday and epoch seconds must stay consistent.

Today PunchCorrections handles everything as ZkDevice.AttendanceRecord. punchKey builds userId, verifyMode and an HMAC of hexTime (keyed with the stored salt) joined by "|". applyCorrectionsTo casts each list element to that ZK type, rebuilds the same key, looks up a Correction, and, when both the new date and time parse, recomputes weekday and epochSeconds through ZkDevice.weekdayName and ZkDevice.toEpochSeconds. The raw List cast means any record that isn't the ZK type would fail at that cast, so records from the session layer can't pass through.

I'm switching the record type and the two date helpers to DeviceSession equivalents, leaving the key format, the salt handling and the parse-failure path exactly as they are. I'm not adding a brand branch or a second overload. The key must be byte-for-byte identical, or every correction saved earlier becomes unreachable. That is why I only change the type and not the fields used: userId, verifyMode and hexTime must still exist on the DeviceSession record with the same meaning. I also need to confirm that DeviceSession's weekdayName and toEpochSeconds take year, month, day, hour, minute, second in the same order and give the same results. Callers that build punchKey from a ZK record probably need updating too, likely including the audit screen now being switched on.

A test should save a correction under punchKey for a record, then run applyCorrectionsTo on a list holding that record. It should check that the date, time, weekday and epochSeconds change, and that an unreadable new time changes date and time but keeps the device's weekday and epoch seconds.